The highlight items mapper builds thumbnail URLs through an unclear `kotlin.text.E_2` helper whose name says nothing about what it does, so readers cannot tell how the static image base URL is handled. I want these calls to use plainly named standard Kotlin string operations, with URLs built exactly as they are now, so the mapping is easy to read and maintain. The same cleanup applies to other `E_2` uses in the project.

In `VideoHighlightItemsMapper`, both the Opta and BetRadar branches pass `E_2.O("/", staticImageUrl)` as the base to `q0_2.l` together with the highlight's `thumbnailUrl`. From how `E_2.O` is used elsewhere, for example stripping "%" before `NumberUtils.parseInt`, it takes the suffix first and the string second and drops that suffix if it is there. That makes it the same as `staticImageUrl.removeSuffix("/")`. I'll call that directly and drop the `kotlin.text.E_2` import. What `q0_2.l` does is also unclear, but I'm not touching it. The `thumbnailUrl?.let` guard stays, so a highlight with no thumbnail still maps to a null thumbnail.

Edge cases: a base with no trailing slash passes through unchanged, and a base with several trailing slashes loses only one, the same as before. `removeSuffix` needs a non-null receiver, so I need to check that `staticImageUrl` on both input types is a non-null String. The other files get the same mapping: `M` becomes `removePrefix`, `Z` becomes `substringBefore`, `c0` becomes `substringAfter`, and `v` becomes `contains`, with the argument order kept straight each time. Tests should cover a base with and without a trailing slash for both providers, and a null thumbnail, and should show that the built URL is unchanged.